AiTest covers the computer lords' plans and wars, but nothing checks what happens when a computer lord attacks the player. Here the player has to defend a city in a real battle. I want tests for the two ways that defence can end. If the attacking commander falls, the player's lord keeps his city. If the defenders' supplies run out, he loses it. For each, the test should check the closing banner and the defending officer's resulting state. These are the paths where AI turns hand control to the player, so a regression there could silently break the war flow.

The existing AiTest cases drive AiController directly against computer-held regions, and the outcome is settled without any screen. When the target is the player's region, declareWar presumably goes through the interactive path instead. It raises an EventCanvas banner, waits for the player, then opens a BattleCanvas2 where the defender deploys units before the fight runs. None of that is exercised today. I need a shared setup that reaches a live defence battle, plus a shared way to close the war's final banner and return to the MapCanvas.

For the setup, I start from TurnsTest.loadedWorld() and attach a fresh GameController as the session. I set currentSide to GameData.regions[5], which is 豫州, the player's province, and start the game. The AiController's target gets officers[13] (董卓) as attacker and officers[23] as the defender. declareWar blocks on user input, so I run it on its own thread and drive the UI from the test thread through GameHost.waitFor, press and render. The first banner should be eventType 1. After FIRE I wait for the battle view and press FIRE once per unit of officers[23] to place each one, rendering before each press so the canvas state is current. I'm inferring the placement step from the unit count, and it still needs checking against BattleCanvas2. The closing helper waits for the last EventCanvas, presses FIRE, waits for MapCanvas, and returns the banner's eventType.

For the win, I don't play the battle out. I call markUnitDefeated on battle.enemyUnits[0], which is probably the attacking commander, then clearModes so no selection is pending, then press FIRE to advance. I expect banner 4, and officers[23].attack becomes 1. For the loss, setting myTroops to 1 probably puts the defenders close to running out. I then place the cursor on the first of myPositions, translated by viewX and viewY, and pick a command by pressing RIGHT four times and then FIRE. I'm not sure what that command is, so the menu order needs checking. The enemy turns then run on their own. I poll until an EventCanvas is current, answering any retreatMode prompt with a render and FIRE. A 30-second deadline fails the test with "the defence did not end" rather than hanging it. That outcome should give banner 5 and attack 5.

What the tests pin down is the banner type and the defender's attack value for each ending. The meaning of that field is unclear to me; it looks like a result or status code set by the war's outcome. Timeouts stay generous because the AI runs on a background thread. The imports need javax.microedition.lcdui.Canvas for the key codes.